When the system recreates the car-type bottom sheet, for example after a configuration change or process death, it uses the empty constructor. The recreated dialog has no cars model adapter, so building its view fails. A restored copy should close quietly instead of crashing the app.

AllCarTypeDialog has two constructors. Only the one that takes a CarsModelAdapter sets carsModelAdapter, and onCreateView depends on that adapter once it inflates bottom_sheet_cars_model. When the fragment manager restores the dialog, it calls the empty constructor, so carsModelAdapter is null. Whatever onCreateView does with it after inflating then probably throws a NullPointerException. An adapter is not something I can place in a Bundle, and rebuilding it inside the dialog would mean moving the caller's data and callbacks into the fragment. That refactor is larger than this problem needs.

The smaller fix goes at the top of onCreateView. If carsModelAdapter is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration, and plain dismiss could fail on saved state. Returning null is allowed here. I will extend the constructor's javadoc so the next reader knows why the guard exists. Two tests should pin this down: a dialog made with the empty constructor dismisses without crashing, and a dialog made with an adapter still inflates normally.